In the Firebase messaging service, the private helper that decides how an incoming message is handled is named as if it detects the app being in the background. Its name does not match what it actually checks, which misleads anyone reading the notification flow. It should be renamed so the name says what it checks.

The message handler branches on a private helper, currently isAppIsInBackground, before it looks up the top running task through ActivityManager.getRunningTasks(1). The helper itself queries getRunningTasks(Integer.MAX_VALUE) from the ActivityManager. As I read it, it reports whether the app has a running task rather than whether it sits in the background. The call site reads as "if in background, inspect the foreground task," which is backwards and invites someone to "fix" the condition and break the flow. I rename it to isAppRunning and leave the body and the branch logic untouched.

Because the method is private, the only caller should be the one in this class, and I update it in the same edit. Nothing outside the class can depend on the old name, though I still want a quick search to be sure. Renaming is better than negating the result to fit the old name: negating would change behavior, while the rename fixes only the reading. A test should confirm that a message received while the app has a running task still takes the same branch as before, and that the no-task path is likewise unchanged.